The entity beans annotate their JSON keys with an unclear `c_2` annotation, imported from `l1` in some beans and from `S0` in others. Readers cannot tell what it does, and the key mapping depends on it. The beans should use Gson's standard key annotation so the mapping is clear and consistent.

RestaurantEntity currently maps its fields to JSON keys through `@c_2`, imported from `l1`. The mappings are imgUrl to "banner_image", menus to "list", times to "mealtime_msg", restaurants to "mer_msg", distances to "distance_msg" and openAddress to "site_msg". Some beans import the same annotation name from `S0` instead. Its meaning is unclear, and a reader has to guess that it sets the serialized key. Gson's `SerializedName` says this directly. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so parsing still sees the same keys.

I am making the same swap across the other beans that use the annotation, for example WeekOption, CookFloor, MealTime, PropagandaInfo and ActivitiesInfo. Some of them use the `value =` form, and that form stays. Class comments that mention `c_2` need rewording too, including the ones in ReportBean and ActivitySignInBean. The nested `OpenAddressEntity.OpenAddress` type and the null-or-empty list comment do not change. A test should deserialize a sample restaurant payload and check that each field, including openAddress, is filled from its snake_case key.